The dialog button callback offers several aliases for the positive button: onPositive, onPositiveClick and onConfirm. Subclasses pick among them at random, which makes dialog code hard to read and search. Confirm actions should go through one positive-button hook, and nothing should change for users.

Today CustomDialog.ButtonCallback.onPositive(MaterialDialog) casts the dialog and runs onPositive, onPositiveClick, onConfirm and then onShow on the same CustomDialog. The subclasses override whichever alias they like. CancelCallback and RenameDialogCallback use onPositiveClick. The home-site, allow-list and clear-history callbacks use onConfirm. All of them do the same job, so the extra names add nothing except confusion. Worse, a class that overrides two aliases would run its action twice.

I am keeping onPositive, because it mirrors the MaterialDialog name, and dropping the other two empty hooks. I am leaving onShow and the negative-side trio alone, so the scope stays small. Every subclass that overrides onPositiveClick or onConfirm has to move to onPositive. Once the aliases are gone, any one I miss fails to compile because of @Override, and that catches stragglers. The class comment also needs updating to list onPositive followed by onShow. A test should confirm that pressing positive calls onPositive once and then onShow, and that RenameDialogCallback still leaves the dialog open when the name is too short.